The login screen's view binding class wires its fields and click handlers through two helper classes with unclear names, v.b_2 and v.c_2, imported from a package outside the binding library. Other screens' bindings do the same through those helpers or through a separate pair in a views package. That makes the bindings hard to read and keeps them tied to private copies of helper code. Each binding should use the binding library's own internal lookup, cast and debounced-click helpers. Behaviour must not change: the same views, the same handlers and the same error descriptions.

LoginActivity_ViewBinding, in its constructor, looks up each view by id and assigns it to a field on the target, attaches a click handler, or both. The lookup goes through c_2.b and the typed assignment goes through c_2.a. From the call shapes, c_2.b probably finds a required view and reports the given description if it is missing, and c_2.a probably casts it to the named class. Each click handler is an anonymous subclass of b_2 that overrides doClick and calls a method on the target: getCode, imCheckBoxClick, btnLoginClick, topCancelClick or wechatLoginClick. The names c_2, b_2 and the v package tell a reader nothing, and each call has to be read closely to see what it does.

The cause is the import block. It points at v.b_2 and v.c_2, not at the binding library the class already depends on through butterknife.Unbinder. The call signatures match the library's internal helpers: source, id and description for the lookup, and view, id, description and class for the cast. So I can switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. I could keep the helpers and only rename them inside the project, but that still leaves a private copy beside a library that already provides the same thing. BindNewPhoneActivity_ViewBinding uses a second pair, views.ViewFinder and views.DebouncingClickListener, which shows the copies have already drifted apart. Moving every binding onto the library's classes removes that split.

The arguments must stay exactly as they are. The description strings, such as "field 'btnGetCode' and method 'getCode'" and "method 'topCancelClick'", are what a missing-view error reports, and the ids and target classes (TextView, EditText, ImageView) decide the casts. A few cases need care. btnLogin is stored as a plain View with no cast, so it takes only the lookup call. topCancel and wechatLogin have no field on LoginActivity and only get a handler. btnGetCode and imCheckBox are found once, cast into a field, kept in their member view variable and given a listener, all from the same view. The override stays doClick with a View parameter, which matches what the new base class expects, as the other bindings show.

Outside this class, the same rewrite applies to BalanceActivity_ViewBinding, GodDiscountActivity_ViewBinding and BindNewPhoneActivity_ViewBinding. GodDiscountActivity's emptyLl is assigned straight from the lookup with no cast, and it stays that way. Other bindings probably also import v.b_2 and v.c_2, so I will search for every remaining import of the v package and of views.ViewFinder and views.DebouncingClickListener. Once nothing references those helpers, they may be removable, but that needs a separate check.

I also need to look at unbind in each class. Its stated job is to reverse every assignment, probably by clearing the fields and the stored views' listeners. If it touches only target fields and the stored views, the helper swap does not affect it. I will confirm it does not call c_2 or b_2 anywhere.

A test should inflate the login layout and bind it. It should check that each field holds a view of the expected type and that btnLogin holds the view with that id. Clicking btnGetCode, imCheckBox, btnLogin, topCancel and wechatLogin should call getCode, imCheckBoxClick, btnLoginClick, topCancelClick and wechatLoginClick. A layout missing a required id should fail with an error that carries the same description string as before. After unbind, the fields should be cleared and clicks should no longer reach the target.